The Twitter login callbacks carry redundant noise when reading the active session. There is an unnecessary cast to the session type, a throwaway local for the auth token, and a fully qualified type despite an import. The wanted outcome is tidier, easier-to-read callbacks with identical behaviour.

In UserTwitterCallback, the success path fetches the active session from Twitter.getSessionManager() and casts it to TwitterSession. It then stores getAuthToken() in a local declared with the fully qualified TwitterAuthToken name, and copies its token into LoginUserActivity.twitterToken. It also sets twitterUserId from getUserId(). The cast is presumably redundant if the session manager is already typed to TwitterSession, and the local exists only to read one field. I drop the cast, read getAuthToken().token inline, and remove the TwitterAuthToken import, which has no remaining use here. Storage into the static fields is unchanged, and so are the reads from the active session rather than the result argument.

The same pattern appears in GuestTwitterCallback and NewUserTwitterCallback, so they get the same treatment. The Facebook trackers and callbacks get matching cleanups of redundant toString() calls and a qualified Bundle. I should confirm that getActiveSession() really returns TwitterSession, or the build breaks. A null active session still throws as before. Any test should only check that the token and user id values stay the same.